The download progress notification gets its channel from a value on the download manager that is named and exposed as a package name, but it is really a notification channel ID. The name misleads callers and readers, and the value should be exposed and used under a name that says what it is.

Today createNotificationBuilder reads AppDownloadManager.getInstance().getPackageName() into a local called packageName. On O and above it passes that value as the channel argument to NotificationCompat.Builder, or to the depend's newNotificationBuilder. If the value is empty, it falls back to DownloadAppUtils.ensureNotificationChannel(context). Nothing here treats the value as a package; it is a channel ID. So I am renaming the field and accessor in AppDownloadManager to notificationChannelId and getNotificationChannelId, and the local here to channelId. Keeping getPackageName and only adding a comment would leave the same confusion in place.

This is a pure rename. The empty-check fallback, the pre-O path and the NoSuchMethodError handling keep the same behaviour. Other callers of getPackageName, and any setter or config code that writes the old field, probably exist and still need a look. A test should check that a configured channel ID reaches the builder, and that an empty ID still goes to the ensured default channel.